Several code comments open with a bookkeeping label such as "Added:" that records when a member appeared, not what it does. This clutters the explanations and will stop meaning anything as the code ages. The comments should simply describe each member and why callers need it, consistently across the project, with no change in behaviour.

In this fragment class, three comments start with "Added:". One sits over getRequest, which returns permissionLauncher for the merged click lambda. One sits over the instance pickPdfOrImage, which delegates to the static form. One sits over the static startCapture, used by the Thai driver-licence click lambda. The rest of each comment is useful: it names the caller and says why the member exists. Only the prefix is noise. Deleting the comments outright would lose that explanation, so I keep the wording, drop the prefix and capitalise the first remaining word. Multi-line comments keep their continuation lines unchanged.

The same label appears in other files, sometimes in a longer form such as "Added (not in the first commit):" or "Added (round 2):". It appears in Java line and Javadoc comments and in Kotlin block comments. I should sweep all of them with one consistent rule so none are left behind. Nothing executable changes, so no behavioural test applies. The check is that everything still compiles and a project-wide search finds no remaining "Added" prefixes in comments.